The hand-written GraphQL response adapters, OrderFulfillmentAdapter among them, still build on the project's own JSON reader and writer types, while the Apollo `Adapter` interface they implement expects Apollo's JSON types. They should use Apollo's reader and writer so they line up with the library contract and compile against it.

OrderFulfillmentAdapter implements Apollo's `Adapter<OrderPriceAndPaymentQuery.Data>`. However, its `fromJson` takes an `app.graphql.json.JsonReader2`, and it imports `JsonWriter` from that same local package. The override probably fails to match the library's signature, or only works because of a local shim. Either way, custom adapters are bound to a parallel JSON layer. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use `JsonReader` as the parameter type of `fromJson`. I only change types. I leave the parsing loop, `RESPONSE_NAMES` and the construction of `orderFulfillment` alone.

The same swap has to be made in the other hand-written adapters, such as PageTemplateAdapter, AddGiftCardAdapter and AmountAdapter9. AmountAdapter9 imported the types from a bare `json` package rather than `app.graphql.json`. I still need to check whether anything else uses the local JSON package before removing it. A test should parse a sample `orderFulfillment` response with Apollo's JSON reader and confirm it produces the same `Data`.